In the SEPA recipient filter-search tests for an edited pending payment, the recipient overlay stays open after the test checks the no-information message, and the test then goes on to submit the payment. The overlay should be properly dismissed before submission, so that the submit step runs against the normal payment page and the test reflects what a user would actually do.

Right now, the edit flow in SEPAPaymentRecipientFilterSearchName sets the search value from hmSEPATemplataData and clicks the search button. It verifies through Log.altVerify that the no-information message appears in the overlay, then calls OBCommon.switchToDefaultContent and SEPA_Template.sepaTemplateSubmitPayment. The comment even says the overlay is left without Cancel. Switching back to the default content only moves the driver's focus, and the empty overlay is probably still open on the page. That can block or confuse the submit step. It also differs from how a real user closes it.

My fix is to click SEPA_Recipient.lnkCancel() right after the verification and before switching content, because the link probably lives inside the overlay's frame. I'll update the comment to match. I prefer this to relying on the default-content switch, because it closes the overlay explicitly. The two matching spots in SEPAPaymentRecipientFilterSearchFields need the same cancel click. A test should confirm that the overlay is closed and the payment submits with its existing recipient.